The settings-result and camera-result handlers read a static list from CompassUi into a local variable that nothing uses. The same kind of dead read shows up in the location permission callback and the settings request. Clear out these unused reads, and any imports left without a use, so the handlers only contain logic that matters.

In FailureAndResultHandler, both the location-settings branch and the camera branch assign CompassUi.colorPairs to a local ArrayList before the permission check, and that local is never read. The comments already say the decision rests only on the permission check: CompassUi.hasLocationPermission for location, and ContextCompat.checkSelfPermission for CAMERA. So removing the local changes nothing in the branch logic. With both locals gone, the java.util.ArrayList import has no remaining use in this file, so it should go too.

The one thing to watch is whether reading the static field is needed to force CompassUi to initialize. It probably isn't, because in the location branch hasLocationPermission is called on the same class right after and that call triggers class init anyway. The same cleanup applies to LocationPermissionCallback (the unused CompassUi.entries reads) and to requestLocationSettings in LocationCameraActivity. I won't add a test. The existing behaviour to keep stable is which dialog or branch is chosen when the location or camera permission is granted versus denied.